When a saved route is restored and then deleted, the route line and its start and end markers stay on the map. Deleting a restored route should clear the map completely, as it does for a new route. Also, a route with exactly eight points gets no calculation-time hint, while routes with more points do.

In the reload path of RouteplannerManager, I rebuild the route and place the start and stop markers through zetStartStopMarker. Then I add route_local, startpunt_local and eindpunt_local to mMapView's overlay manager a second time. The earlier steps probably register these overlays already, so the map ends up holding extra references. The delete action then removes only one set, and the rest stays visible. The fix is to drop those three extra adds and leave overlay registration to the code that builds the route and markers. I still need to confirm that this code really adds the route overlay, so the restored route still appears. I prefer this to making delete remove every overlay, because that would hide the double registration, not fix it.

Separately, the duration hint has branches up to size 7 and then a "more than" branch for size > 8. Exactly eight points falls through to whatever s held before. Changing the bound to >= 8 closes that gap.

The test should restore a route, delete it, and assert that no route is on the map and the overlay count is zero.